The push notifier still reaches the application object through the older accessors on TelbenexApp, one for whether the app is in the foreground and one for the app context. The rest of the app is moving to a single application accessor and a single app-state check. Push handling should follow suit, so it does not depend on accessors that are going away. Two behaviours must not change. Chat-detail pushes that arrive while the app is in use should still collapse into one notification per sender. The launcher-icon fallback should still render.

Right now PushNotifier calls TelbenexApp.isForeground() to decide whether a page "chat", type "detail" push gets an id derived from the sender's hash. That shared id, with the same request code, lets a newer message replace the older one and lets FLAG_UPDATE_CURRENT refresh the extras. When there is no usable icon image, the fallback loads R.mipmap.ic_launcher through TelbenexApp.getAppContext(). Other callers such as NotificationHelper are being moved to TelbenexApp.getInstance2(). This class should do the same, so the old accessors can eventually be dropped.

For the foreground test I'll use AppInitializer.isActive() rather than keep a separate flag on the app class. That puts a single piece of code in charge of deciding whether the app is active. I still need to check that isActive() returns false while the process is cold-starting from a push or sitting in the background. Otherwise chat notifications there would wrongly share ids. I also need to confirm getInstance2() is already set when a push arrives before any UI starts.

A test should check three things. Two foreground chat-detail pushes from the same sender should produce one notification id. In the background they should not. The icon fallback should still load with no image.